In ChildRowListener, the row-counting loop names its group variable `cBundle`, although the code treats the item as a group: it checks `isGroup()` and the comment says every group item is cast. The name should match the concept so the row arithmetic is easier to follow. Behaviour must not change.

The loop walks the items and adds one per item. When the item reports `isGroup()`, it casts the item to CustomValueEditor and checks `isChecked()`. If checked, it iterates the children looking for `anItem` and returns `result + index` on a match. With no match, it adds the group's `size()` in one step. The local is called `cBundle`, a name that fits neither `isGroup()` nor the comment right above it. That mismatch makes a reader stop and wonder whether a bundle is some other kind of thing. I'll rename it to `group`, which matches the check and the comment.

This is purely a local rename. The cast, the checked test, the child iteration, the early return and the `size()` increment all stay the same. Because the variable is method-local, nothing outside this method depends on the name. No other files change, so nothing else needs its own look. No new test is needed. Any existing test of row indices for checked and unchecked groups should pass unchanged.